StartTest boots its own client-side game into a fresh temporary directory every time it runs. Other tests in the suite probably need the same started game, and each one doing its own startup is slow and may clash with global registry state. The test should use one game instance shared across the suite and keep checking the altar's block, block entity, menu, screen registration and config defaults.

Right now theModLoadsItsContentConfigAndScreen takes a @TempDir Path, calls Game.start(Dist.CLIENT, gameDir), builds the altar id with id("blessing_altar"), and later reads game.minecraft.screens to confirm that ClientProxy registered the altar's screen. The registries it checks (BuiltInRegistries.BLOCK, BLOCK_ENTITY_TYPE, MENU) and BlessingInvocationConfig are global, so starting the game inside this one test ties global setup to a single method. That probably breaks, or at least costs a lot, once a second test class also wants a started game: a second start into another directory would re-run registration against the same globals. I am going to point this test at a shared TestGame helper that exposes GAME and ALTAR, and I will not keep a per-test start.

In the test, altar becomes TestGame.ALTAR and the screen check reads TestGame.GAME.minecraft.screens. The method no longer needs a parameter or a throws clause. The imports for Path, Dist, TempDir and standin.Game become unused and go. The static import that supplies id() may now be unused in this file as well, and I need to check that. TestGame itself has to start the client game exactly once, probably in a static initializer, and touching TestGame.ALTAR or GAME has to trigger that startup before any registry lookup. The assertions stay the same: the altar block's type, non-null block entity and menu, screen registration, REQUIRE_SNEAK_FOR_BLESSING being true, and MAX_DISPLAY_LEVEL at 255.